The shared UI helpers live in classes with unreadable names such as `app.ui.c_2`, `app.ui.o_2` and `app.ui.g1_2`. Call sites like the home panels' action buttons say nothing about what they invoke, which makes the UI code hard to read and maintain. These helpers should sit in classes whose names describe what they hold, and every caller should use those names.

Right now the home panel's button composable branches on `workStatus`. When it is `Idle` it draws the add-images button through `app.ui.c_2.w0`. When it is `Running` it shows the processing text and then a cancel button through that same call. Otherwise it shows the cancelling text. The name `c_2` says nothing about what lives there: composables such as `w0`, `j1` and `l0`, plus the cached PhotoSizeSelectLarge icon `e`. So I'm giving that class a descriptive name, `AppWidgets`, and pointing callers at it. The member names and arguments stay as they are, so behaviour cannot drift.

This is a rename across files, not a local alias. The ad dialog buttons call `w0`, and the icon lambdas read and write the cached icon field `e`. Those must switch together or the build breaks. I'm renaming the sibling classes `o_2` and `g1_2` to `TextButtons` and `Spacings` in the same pass. A comment in `RouteIcons` mentions `g1_2.f`, so it gets updated too. I still need to search the project for any remaining references. Compilation plus existing UI tests should be enough to confirm the buttons still render with the same labels and callbacks.